MultiClickListener's onClick is hard to read. Two local variables, proDefault in the yearly-purchase case and talkProDefault in the default branch, read ProActivity.DEFAULT_VALUE and are never used. Other locals have names that hide their meaning. styleGen holds the StylePanel, bGenImage holds the captured thumbnail bitmap, and proActivity2 is the talkgpt ProActivity. I want the dead locals gone and these variables given names that say what they hold. This matters because the listener mixes several unrelated click actions, and clear names make each branch easier to follow. Behaviour must stay exactly the same.

The onClick switch casts target differently per case. In case 2 it casts to ProActivity, then assigns ProActivity.DEFAULT_VALUE to proDefault, which nothing reads. The default branch does the same with the talkgpt ProActivity into talkProDefault. That branch then calls select3Months() and updateButtonText("3 Months") on a variable called proActivity2. The suffix exists only because proActivity is already taken in case 2. In the share path, styleGen holds StylePanel.getInstance(), and bGenImage holds the drawing cache of thumbnailImage.

I plan to drop the two unused locals outright. Both are plain reads of a constant, so removing them should not change behaviour. That assumes DEFAULT_VALUE is a simple constant with no class-initialisation side effect I depend on, which is worth a quick look. The rest is renaming. styleGen becomes stylePanel to match its type, bGenImage becomes thumbnailBitmap to match the view it comes from, and proActivity2 becomes talkProActivity so it is clear it is the talkgpt activity, not the one in case 2. I considered pulling the share logic into a helper, but that reshapes control flow, including the early return after shareImage. A pure rename keeps the change easy to review.

The edge cases stay as they are. If thumbnailImage is null, the bitmap stays null, and if capturing it throws, the exception is printed and the bitmap stays null. The code then falls back to shareText with the title and the content. When a bitmap exists, only the content text is shared with it. I have to rename every use consistently, including the second and third references to thumbnailImage through the panel variable and the null check before shareImage.

The sibling listeners are getting the same treatment, such as ImageStyleClickListener's target locals and ImageCreditsListener's fields. So this fits a wider naming cleanup, and nothing outside this file depends on these locals. A test should confirm three things. The default branch still selects three months and sets the button text to "3 Months". Sharing with a thumbnail sends the image with the content text only. Sharing without one sends the title and content joined by a blank line.